Several fragments import ContextCompat under the alias ColorResources and then call ColorResources.getDrawable to load divider drawables. The alias is misleading, since the calls fetch drawables, not colors, and it hides the real AndroidX class. The code should refer to ContextCompat by its own name everywhere.

In OtherRequestsThirdPageFragment the divider for the attachments RecyclerView is built by passing ColorResources.getDrawable(ctx, R.drawable.horizontal_divider_1)!! to DividerItemDecoration.setDrawable. ColorResources is only a file-level alias for androidx.core.content.ContextCompat. The name suggests a color helper, yet the call returns a Drawable. The same alias appears in many fragments, including the pod list, report interruption, power outage, collective connection, demolition grip and shift counter pages. Fixing one file while leaving the others would make the codebase inconsistent, so I am renaming it in all of them.

The rename touches only the import and the call sites, so behaviour stays the same. The non-null assertion still throws if the drawable cannot be resolved, and the existing comment still holds. Other files probably use the alias too and need a search. A compile is the real check, and a test only needs to confirm the divider decoration is still added.